The progress popups show the wrong bar colour. The shared popup hardcodes a blue hex value instead of the app's theme colour. The officer login popup passes a resource id where a colour is expected, so its bar comes out in an arbitrary colour. Both should use the app's primary colour.

In Utilities.ProgressPopupShow the SweetAlertDialog progress bar colour comes from Color.parseColor with a fixed "#1565C0". That works, but it is disconnected from the theme: if colorPrimary changes, this popup keeps the old blue. OfficerLogin has a real bug. It calls setBarColor(R.color.colorPrimary), which passes the integer resource id as if it were an ARGB value, so the bar gets whatever colour that id happens to decode to. Both spots should resolve the resource at runtime.

I'll use ContextCompat.getColor(context, R.color.colorPrimary) in both places. It handles API differences and honours the theme, unlike the deprecated getResources().getColor. That means importing ContextCompat and nic.up.disaster.R in Utilities and dropping the now-unused Color import. OfficerLogin just needs the ContextCompat import and `this` as the context. Other setBarColor call sites in the project probably deserve a look for the same resource-id mistake. A test should assert that the progress helper's bar colour equals the resolved colorPrimary value, not the raw id.